When the entered text contains no letters that can be rendered, the wizard still places the photo object in the 3D world. Also, the "no valid letters" early exit never seems to fire. The photo should only appear when at least one letter is actually drawable.

Right now the background task creates the photo object `o` and immediately calls `world.addObject(o, true)`. Only after that does it build `vbAuxList` and check for valid letters. The check is `vbAuxList.size() == 0`. As far as I can tell, the loop probably stores a null entry for each character that has no usable vertex buffer, so the list is rarely empty even when nothing is drawable. The task then goes on as if the text were valid. And when it does return 2, the photo has already been pushed into the world.

I'll treat the list as empty when every entry is null, using `Collections.frequency(vbAuxList, null) == vbAuxList.size()`. That also covers a truly empty list, since a count of 0 equals a size of 0. I'll also move `addObject` to just after this check, so the photo is only added once we know there is something to render. The `publishProgress` call stays where it is. A test should pin down two cases. Text made up only of unsupported characters should return 2 and add nothing to the world. Text with one supported letter among unsupported ones should add the photo once and continue.